Our row adapters find child views through an unclear helper, `com.bumptech.glide.d_2.o`, which sits under a third-party image-loading package. Anyone reading the view-binding code has to guess what it does. Child-view lookups should go through a clearly named helper in the app's own package, with unchanged behaviour.

In the image row adapter, each child is found by calling `d_2.o(id, inflate)`. This happens for `card`, `iv` and `tv`, in that order. Each result is null-checked, and `i` records the id currently being looked up, so a missing view stops the lookup at that point and the error names it. The helper's name says nothing, and its package implies a dependency on the image library, which it probably doesn't need. I'll call `ViewLookup.findChildViewById` in the app's `com.velvodor.greetingsall` package instead. It keeps the same (id, root) argument order, so every call site can switch mechanically without reordering arguments or restructuring the null-check chain.

The same helper is used in other places. These include SubitemAdapter's festival and fitness rows, MemeImageEdit, ExerciseAdapter and DownloadedListAdapter, where `delete` and `share` are looked up inside `action_lay`. All of them need switching, and any other callers also need a search. Before removing the old helper, I need to confirm that the new one matches it exactly, including returning null when the id is missing. A test should inflate each row and check that the bindings are populated. It should also check that a layout missing a view still reports that view's id first.